The live stream screen no longer fits the app code around it. The share-link listener and the poll fetch and submit calls now live in the app view-model package. The signed-in user's id is now called `userId`. A stream's source URL can be missing. The poll sheet now decides for itself how to show a poll and its results.

The screen needs to build and behave as before: HLS detection, not adding your own comments a second time, fading the controls in and out, and keeping poll results current in the open sheet.

Today `LiveStreamActivity` imports `ShareLinkCompleteListener` from the old viewmodels package. It reads `.id` from `AuthResponse` and from the comment's user. It calls `liveStream.streamSource.contains("m3u8")` as if the source can never be null. All of these are now out of step with their types. I move the imports to `app.viewmodel`, including `fetchPollResult` and `submitPollAnswer`, which are now called as extensions on the view model. I compare `userId` on both sides so own comments are still skipped. I guard the HLS check with `?.contains("m3u8") == true`, so a missing source behaves like any non-HLS source: no player is built and `exoPlayerView` keeps its layout visibility.

The control fades currently pass lambdas to `AnimationEndListener`. On `fadeIn` the lambda makes close, share, full screen and mask visible, plus the duration layout in landscape. On `fadeOut` it makes them invisible. I want these as the named show and hide actions in `app.handlers`, each handed the activity. Those objects have to reach views and state from outside. So the activity gets a public `findCachedViewById`, `liveStreamResponse` loses `private`, and a public `isPlayerHidden` flag joins them. That flag is probably something the actions read or set, and I still need to look at how they use it. The actions must keep the same rule: the duration layout toggles only in landscape.

On the poll side, the activity reaches into the sheet today. When an answer succeeds, it checks `sheet.view`, creates a `PollResultAdapter` lazily, updates its answers and calls `showPollResult`. For a new poll it calls `updatePoll`. I would rather give the sheet one entry point, `showPoll(poll, result)`, and let it decide what to render and whether its view exists. The alternative is to keep driving the sheet's adapter from here. That is what the sheet's public `pollResultAdapter` and `showPollResult` still allow, but it splits the rendering rules between two classes. A new poll becomes `showPoll(newPoll)`, and a successful answer becomes `showPoll(poll, result.data)`.

The pushed poll-result observer is the subtle case. Before, it only touched the adapter when the view existed, and only if an adapter was already there. That meant a sheet still showing answer options was never switched over. I keep that meaning by asking whether the sheet's `recyclerView` currently holds a `PollResultAdapter`. If the view is null, the safe calls fall through to false. Only then do I call `showPoll(poll, newPollResult)`. This needs `androidx.recyclerview.widget.RecyclerView` imported. I also need to check that `poll` holds a value of the right type when these observers run, since the sheet now gets it on every result update.

Elsewhere, the sheet's imports move to the nested `LiveStreamResponse.LiveStream`, `Poll` and `PollResult` types. I should confirm that the activity's own references to those types and to `PollResultAdapter` still resolve. The companion-side hide code uses `activity.fadeOut`, so the fade animations must stay reachable from there.

Tests should pin down several things. A null source, a non-m3u8 source and an m3u8 source set `isHls` correctly. A comment whose user `userId` matches the stored user is not added, while one with no user is. Tapping shows the controls only after `fadeIn` ends, with the duration layout visible only in landscape. The auto-hide leaves them invisible. A pushed poll result changes nothing while the sheet shows options or has no view, and refreshes the counts while results are showing. A successful answer switches the sheet to results and triggers a fresh `fetchPollResult`.